In EX, the static count of 8 that sizes both the corners array and the knots array is named faceCount. A box has eight corners and six faces, so the name misleads anyone reading updateGeometry. Rename it to say what it counts, with no change in behaviour.

updateGeometry fills eight corner points. Going by the method's own comment, x is depth, y is height and z is width. It passes those points to attachmentGroup.updatePoints. When setKn is true and knots is still null, it also allocates a Knot2 array of the same length. Both allocations use the protected static field faceCount, which is 8. That number counts the corners, not the faces of the box. I am renaming it to cornerCount. I could split it into separate constants for corners and knots, but the code treats knots as one per corner, so a single field is clearer. I am not hardcoding 8 either, because subclasses may read or change the field. Since it is protected, I still need to search subclasses and the rest of the package for faceCount and update every use in the same pass. The related renames in LS are also readability-only. Serialization does not depend on this field, because it is static. A test should confirm that updateGeometry still produces eight corners and, when setKn is true, an eight-slot knots array.